The contacts filter screen's view model has fallen out of step with the code around it. The filter value model now exposes its checked state as `isSelected`, the contact delivery-channel and acquisition-type enums expose their key as a `type` property, and the contact repository offers its option sets as properties. The view model still uses the older names, so it no longer builds. It also cannot be obtained through Hilt, which the surrounding contact screens now use. The filter screen should build and be injectable again, with filtering behaving exactly as it does today.

The view model builds the filter groups (contact channel, source, tags) from the repository's applied, unapplied and default contact options. It tracks which values are checked, writes changes back through `setOptionsDeliveryChannels` and `setOptionsAcquisitionType`, and reports a "modified" flag and a filter count. Every part of that touches names that have changed elsewhere. The Compose code already reads `it.isSelected` on `FilterType` and `Contact.AcquisitionType.InStore.type`, so this class is the piece left on the old API. It still calls `copy(selected = ...)`, `filterType.selected`, `getType()`, `getUnappliedContactsOptions()`, `getDefaultContactsOptions()` and `getContactOptions()`.

The fix is a mechanical rename at each call site. The calls become `copy(isSelected = ...)`, reads of `.isSelected`, `.type` on the channel and acquisition enums, and property access for `unappliedContactsOptions`, `defaultContactsOptions` and `contactOptions`. I could instead add `getType()` or `selected` compatibility members back on the entities. That is probably not possible: a Kotlin `val type` already produces a JVM getter named `getType`, so a hand-written function with that name would clash. It would also leave two spellings of the same thing. A `copy` call with the named argument `selected` can't be kept working either once the constructor parameter is called `isSelected`. Updating the callers is the honest option.

For injection, the constructor already has `@Inject` and qualified `@IO` and `@UI` schedulers. What is missing is `@HiltViewModel`, without which Hilt's view-model factory won't build it for an `@AndroidEntryPoint` host. I'll add the annotation and its import. Any older wiring, such as a Dagger map binding keyed by this class or a custom factory, probably needs a look. It may need removing so the class isn't provided two ways.

Behaviour has to stay identical, and some of it is easy to disturb during a rename. Reset turns every value back on and clears each group's `selectedValues`. Deselect-all applies `setAllSelectedAs` to one group. "Modified" is true when any value in any group is unchecked. `viewResults` counts groups with at least one unchecked value. A channel or source is added only when no element with the same key is already in the list, using `containsElementWhere { it.type == type.keys }`. Unknown channel keys are dropped by `getTypeNullable`. Tags resolve against the default options, so an unknown tag key changes nothing. Selected lists follow the stored list's order, not display order. In `setFilters`, a group whose values are all checked gets an empty selected list, and only when `optionsModified()` is true. I'm not touching any of these conditions. I also leave alone the local parameter still named `selected` in the toggle path and its use in `copy(isSelected = selected)`. It is a plain boolean argument, not the model field.

One thing I notice is that the toggle path assigns `item.values = newValues`, which also mutates the caller's item, as the nearby comment says. This change is a compile and injection fix, and I don't want to mix a behaviour change into it. That mutation stays as it is for now.

Tests should fix the observable rules rather than the renames. Resetting leaves every value `isSelected` true with empty `selectedValues`, and "modified" turns false. Unchecking one value in one group sets "modified" and gives a filter count of one. Checking a channel that is already stored doesn't duplicate it in what is passed to `setOptionsDeliveryChannels`. A tag key missing from the defaults leaves the tag list unchanged. When options are modified but a group is fully checked, that group's selected list is empty. A small check that the class can be resolved through the Hilt graph would catch a missing binding for the qualified schedulers.